In the thread manager, some locals and parameters carry the "m" prefix that the codebase uses for fields. The identity-time counter in checkIdentityTime is called mTime, and the runSDKHeartbeat parameter is called mOnXiPuEntryListener, which sounds like an entry listener rather than a heartbeat callback. Readers mistake them for fields or misread their purpose. They should get plain, descriptive names, with behaviour left exactly as it is, matching the same cleanup in the other managers.

checkIdentityTime reads an integer from SPUtil under "xp_show_identity_" plus the user's openid, defaulting to 0. When it is at least 3600, it opens the force-identity URL and turns the job off through ParamUtil.setIsRunIdentityJob(false). Otherwise it stores the value plus one. The value is a count of passes, and the 3600 threshold suggests it is probably ticked once per second, so runSeconds fits better than mTime. In runSDKHeartbeat, the XiPuSDKHBP argument is only passed through to onRunSDKHeartBeat, so heartbeatListener says what it is. The mOnXiPuEntryListener name looks copied from some other entry point.

I'm only renaming, not reworking the logic. The stored key string, the >= 3600 comparison, the increment by one, and the rule that the heartbeat model is created only when mXiPuSDKHBM is null all stay the same. The real fields, mXiPuSDKHBM and mFixedThreadPoolHeartbeat, keep their prefix, because that is where the convention applies. Renaming them would spread the change for no gain. The same treatment goes to the marquee cycle count, the heartbeat request's parameter map and URL, and the game-close start time, while the game-close countdown field gains the prefix, so the convention reads the same everywhere.

Both names are local to their methods, so no caller changes. Java callers don't bind to parameter names, but any reflection or documentation that mentions the old names still needs a quick look. A test should confirm the behaviour is unchanged. Below 3600, a call increments the stored counter by exactly one under the same key. At 3600 the counter is not incremented and the identity job flag is cleared. A second runSDKHeartbeat call while the model exists ignores its listener.